The view model helpers (viewModelForActivity, viewModelForFragment, viewModel) and the factories around them take parameters typed as ParametersHolder2 rather than Koin's own ParametersHolder. Callers cannot simply hand over what parametersOf builds, and the definitions do not line up with Koin's (Scope, ParametersHolder) signature. They should all accept Koin's standard parameters type.

Right now every parameters lambda in viewModelForActivity, viewModelForFragment and viewModel returns ParametersHolder2. That type is not imported from Koin here, and it is unclear what it resolves to. The same type appears throughout the package: the ContextFactory objects, the ViewModel definitions built on Function2, createDefinition, ParametersSupplier, PixKeyBundle and the ParametersHolderProducer2 alias. I could bridge between the two types with some conversion, but that only adds a second holder. Moving everything to org.koin.core.parameter.ParametersHolder is simpler and matches what Koin passes into definitions. In this file that means importing ParametersHolder and changing the three parameter types. The laziness stays as it is: the activity and viewModel variants still read the store eagerly, and the fragment owner lambda still runs on first read.

The catch is rememberHolder. It imports StableParametersDefinition under the alias ParametersHolder, which would clash with the real type. That alias has to go, and the return type must say StableParametersDefinition explicitly. CompositeFactory69 and the files not covered here also need a check that they import the Koin type. A test should confirm the build compiles and that values from parametersOf reach a factory such as ContextFactory67 through viewModel.